GetItemInfoServerRequest is the odd one out among the server requests: its listener has to be declared with nullable request and response types, unlike its siblings. Callers should be able to pass a plain, non-null typed listener, the same way they do for the other requests.

Right now the constructor takes an OnServerRequestDoneListener<GetItemInfoServerRequest?, GetItemInfoServerResponse?>, and the class comment even calls that out as different from the other requests. Neighbouring requests such as EmptyCartRequest or GetStoreRequest take non-null type arguments. AddFutureDeliveryTimeServerRequest has the same oddity on its response type, and I'm fixing that one too. The nullable types push null handling onto every caller for no clear reason. The request and response are built by the request itself, so the listener probably never gets null.

My fix is to drop the question marks and trim the comment to "Fetches item info." The other route would be to keep nullability and document it, but that keeps the inconsistency. Any listener implementations typed with nullable parameters, and any Java callers, still need a look so they compile against the non-null signature. A test should check that a listener typed on the non-null GetItemInfoServerResponse compiles and receives the parsed response.